The view binding class for the add-customer-transaction screen looks up its views and inflates its layout using raw integer resource ids rather than named references. Nobody can tell which view a check refers to. The numbers also silently break whenever resources are regenerated and their values shift, so a missing view is reported against an id that may no longer mean anything. I want this class to refer to every view and its layout by resource name. The check order, failure behaviour and error reporting should stay exactly as they are. Sibling binding classes need the same treatment.

Today, `ActivityAddCustomerTransactionBinding.bind` walks twenty-one required ids in a deeply nested chain of `ViewBindings.findChildViewById` calls and stops at the first null. Before each lookup it writes the literal into the local `id`, so the failure path can name the first missing view. `inflate` calls `inflater.inflate` with another bare literal for the layout. Every one of these is a number such as 2131361947. The only way to know what it points at is to look it up in the generated resource table by hand.

The cause of the problem is simply that the literals are frozen values of constants that the build regenerates. If a resource is added or removed, those values can move. The class would then look up the wrong views, or report a misleading id, with no compile error. Named references through `R.id` and `R.layout` keep working as values change, and they make the code readable. So I import `com.garlazo.R` and substitute each literal with the matching name. The layout becomes `R.layout.activity_add_customer_transaction`.

I considered collapsing the nested ifs into a flat labelled block, as `ActivityVerifyOtpBinding` uses. That is a larger structural edit, though, and the comment in this class warns that reordering a check without its id assignment misreports. I keep the nesting, the order, the casts and the pairing of each `id =` assignment with its lookup untouched. Only the argument expressions change. The `creditAmountInput` lookup stays an uncast `View` and still goes to `CreditAmountInputBinding.bind`. Any exception from that call still propagates before the remaining ids are checked. The root is still cast at the end.

The real risk is the mapping itself. Each number has to become the name whose current value equals it, and both the `id =` line and the lookup on the next line must use the same name. Some names are surprising. `R.id.note_text_2` is found as a `MaterialButton`, and `R.id.view_notes_d` as a `LinearLayout`. It is unclear why they are named that way. I keep the casts as they are rather than "fixing" the names. The same numeric id can also appear in several bindings. For example, the value behind `R.id.cl_content` shows up both in the OTP screen and in the transaction-detail screen. It must resolve to the same name in every class, so I check those lookups against each other.

Other binding classes need the same conversion. That includes the OTP verification binding, the transaction-detail binding and the KYC video preview binding in the `lib.webview.databinding` package. That last one also has to import `com.garlazo.R`, since the resources belong to `com.garlazo`, not to that package. I still need to confirm that this import resolves from that package in the build.

A test should inflate the layout through `inflate` and assert that `bind` succeeds with all twenty-one views present. Then, for each required id, it should remove or replace that view and assert that the failure names that id, in the original check order. Once the earlier views pass, it should also confirm that a missing `credit_amount_input` root is reported before `edit_text_6` is checked. Finally, it should confirm that a non-FrameLayout root still raises `ClassCastException`. Comparing each `R.id` constant's value against the old literal in a one-off check would pin the mapping down directly.